The app-lookup API in AppManager is cluttered with several names for the same thing, such as both findApp and getApp for lookup by package and many AppInfo aliases. Callers pick names at random. I want one clear name per operation so readers know what a lookup takes, with behaviour unchanged.

In AppCardBase, the code first remembers whether the global MOBILE_SAVINGS setting was on, then turns it on. Next it looks up the app for packageName with flag 0 through findApp. If it finds an app that does not have mobile savings enabled, it enables it. A null result leaves only the global setting changed. The logic is fine. The problem is the lookup name: findApp does not say that it matches by package name, and elsewhere getApp does the same job. I am settling on a single package-specific lookup, findAppByPackage, and switching every caller to it, which probably means retiring findApp and getApp. I am not adding another alias, because the aliases are what I am cleaning out.

This caller only needs the rename. The arguments, the null check and the isMobileSavingsEnabled/setMobileSavingsEnabled calls stay as they are. WebAppUtils and UltraAppSplashActivity need the same rename, and any remaining uses of the removed AppInfo aliases still need a look before this builds. A test should cover two cases. An unknown package must turn on only the global setting. A known package with savings off must end up enabled.